The four-across nearby-users grid adapter has no way to be created with the host activity, the list of nearby items, the source type and a slide-result callback. Screens that want this layout cannot use it. It needs a constructor taking those four things. It should also size avatars so that four fit edge to edge across the screen width, and show the default square head while an image is loading or has failed.

The adapter already declares the view-id arrays for four slots, including the distance text ids, and it inherits fields such as activity, nearbyItems, sourceType, slideResultListener, avatarSize and options from FriendsBaseAdapter. Nothing populates those fields for this class, so it cannot be created the way callers need. I'll add a constructor taking Activity, List<DistanceNearbyItem>, int sourceType and SlideResultListener, and assign each one directly. That means importing SlideResultListener and DensityUtils. I should confirm that FriendsBaseAdapter really exposes these fields and has a usable no-arg constructor.

The avatar size comes from the display width, less DensityUtils.dip2px(activity, 12.0f), divided by 4. That matches 1.5dp of margin on each side of each of four slots. The item layout's margins should be checked so the numbers agree. Integer division may leave up to three pixels unused, which is acceptable. The LoadOptions gets fadeIn off, default_square_head as both the fail and default image, and the computed square size, so the cache decodes at display size.

A test should construct the adapter with a known screen width and check the resulting avatarSize. It should also check that the options carry the placeholder resources and that size.